The REST client code in the app.rest package imports okhttp3 types under unclear aliases such as v_2, so IoC.resolve<v_2>() and similar calls hide which type is meant. Readers have to look up the imports to follow the code. The OkHttp types should be referred to by their real names.

Right now RestClient imports okhttp3.OkHttpClient as v_2. Both the token auth branch and the challenge auth branch call IoC.resolve<v_2>() to get the shared client that goes to TokenAuthService and ChallengeClient. HttpCallClient does the same with A_2, d_2, e_2, x_2 and y_2 for Response, Call, Callback, Request and RequestBody. Nothing is broken, but the names say nothing about what they are. I will drop the aliases and use the plain class names. That is a rename only, since each alias points to exactly one type.

I checked for clashes before using the bare names. RestClient takes nothing else called OkHttpClient. In HttpCallClient, Response and Request only need to be distinct from the project's own HttpResponse and HttpClient, and they are. The IoC lookups still resolve the same OkHttpClient binding, so runtime behaviour does not change. Other files in the package probably still use these aliases and need the same cleanup. No new test is needed; a clean compile plus the existing auth and request tests should confirm nothing moved.